The screen-content lambda in the jalnedor package still refers to Compose runtime types and helpers through unclear short names: the drawer state is typed as `n1_2`, and the changed-flags recomputation is called as `N.t_2.m`. Neighbouring lambdas in the outage and navigation packages are moving to the real Compose names. This file should match them: the drawer state should be typed as the Compose runtime `State`, and the flag helper should be called by its real name. That keeps the code readable and keeps the constructor signatures consistent across callers.

Today `ScreenContentLambda` stores a drawer state that it receives as `n1_2`. It takes that type in its constructor and casts `subject` to `n1_2` in the first `invoke` branch. In both branches it recomputes the changed flags by calling `N.t_2.m(changedFlags | 1)` before delegating to `JalneDorComposablesKt.JalneDorScreen` or `BillPaymentScreens.showBillDetails`. Related files already show that `t_2`'s function is `updateChangedFlags` from `RecomposeScopeImplKt`, and that `n1_2` is being replaced by `androidx.compose.runtime.State` in `WalletScreenContent` and `PaymentNavGraph`.

I will replace `n1_2` with `State` in the constructor parameter and in the case 0 cast. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import both from androidx.compose.runtime. I will keep the `| 1` on `changedFlags` exactly where it is in both branches, because that bit tells the callee the call comes from recomposition. The comment in case 0 should name `updateChangedFlags` instead of `N.t_2.m`. I could keep the `N` import and only rename at call sites, but the other lambdas now reference `RecomposeScopeImplKt` directly, so a mixed approach would be inconsistent.

`JalneDorScreen`'s parameter type for the drawer state probably also has to become `State`, or the case 0 call will no longer type-check. That signature still needs a look, as does whoever constructs `ScreenContentLambda` with an `n1_2`. Argument order to both callees must not move. A test should check that each variant forwards `updateChangedFlags(changedFlags | 1)` and passes the captured `composable` through unchanged. It should also check that a `State` instance reaches `JalneDorScreen` as the same object.